When a photo is taken on the camera screen, it is saved to the gallery, but the camera screen just closes and the photo never reaches the form that opened the camera, such as the staff meeting form. The photo should come back to that screen the way a gallery pick does, so it can be attached.

Today `ImageSavedCallback.onImageSaved` only removes the camera fragment through its parent fragment manager. The class comment says this mirrors a finished video. Nothing carries the saved photo anywhere, so the screen that asked for media gets no result. A failed capture goes through the error path and leaves the fragment open, and that should stay as it is. Rather than building the result inside the callback, I hand the saved URI from `outputFileResults.getSavedUri()` to a new `returnPhoto` on `CameraFragment`. The fragment already has the activity, the lifecycle scope and the orientation listener's file path. It can wrap a `MediaModel` in an intent under the `intent_injury_media` extra and deliver it through the same result path the gallery uses. The saved URI can be null, so I treat it as empty rather than failing.

A test should go from the task list to the meeting form and then to the camera. It should press the shutter and check that the camera activity finishes with the photo handed back to the form.